The summoning procedure that checks for the three boss structures (demon god, soul boss, demon lord) is hard to read. Every block lookup, every block removal and every entity placement wraps coordinates that are already integers in extra `(int)` casts, sometimes with doubled parentheses. This clutter hides the real logic: which block sits at which offset below the placed block. I want the procedure tidied so each position reads as plain coordinates and offsets. Structure detection, block removal, spawn position and spawn side must behave exactly as they do now. The same tidy-up is being applied across the other procedures.

The procedure reads `x`, `y` and `z` out of the dependency map and casts each one to `int` on the way in; `z` is visibly declared that way, and `x` and `y` almost certainly are too, though I'll confirm their declarations before touching anything. Each of the three structure checks then builds `new BlockPos((int) x, (int) (y - 1), (int) z)` and similar. Each check compares the block at the top, one below and, for two of the structures, two below. It then clears those same positions with `func_175698_g` and, only when `world.field_72995_K` is false, creates the boss entity and places it with `func_70012_b(x, (int) y, z, ...)`. All of those casts are no-ops on int values, and `y - 1` and `y - 2` on an int stay int.

Nothing is broken in behaviour here; the need is readability. In the current form, telling the three structures apart means squinting past a dozen casts per block to find the offsets 0, -1 and -2 and the block each one expects. Fire over diamond over netherite, soul fire over soul block, and fire over demon block over netherite. The comments already explain the intent, and the code should be as easy to follow as they are.

The one thing I must get right is overload selection. `BlockPos` has both an int constructor and a double constructor, and the double one floors its arguments. If any of `x`, `y` or `z` turned out to be a double, dropping the cast would quietly move to the flooring constructor. For negative fractional coordinates that would pick a different block than truncation does. Because the variables are ints, the int constructor is chosen with or without the cast, so the positions are identical. For `func_70012_b` the parameters are doubles either way. Passing `y` instead of `(int) y` widens the same integer value, so the spawn height is unchanged and the entity still lands at the block corner rather than the centre.

I'm deliberately not restructuring anything else. The first and third checks both look for fire on top of netherite, and they differ only in the middle block. The comment notes that the third can still match after the first because the middle block differs, and I'm leaving that order and each structure's bounds alone. The `entityToSpawn != null` guard after a constructor call is redundant too, but it is outside this cleanup. Merging the checks into a shared helper would be a larger change than wanted, and it would make the per-structure block lists less direct to read.

The same mechanical removal of literal and no-op casts belongs in the sibling procedures. Examples are `new ItemStack(..., (int) (1))` becoming `1`, the `PotionEffect` arguments losing their `(int)` and `(boolean)` casts, and the light-level `BlockPos` dropping its casts. Those need the same check wherever a cast is removed: that the value already has the target type. The `(float)` around the max-health value in `func_70606_j` is the exception, since the expression there is not a plain literal. I'll want to confirm that removing it still compiles against the setter's parameter type. After editing, a compile is the main gate, since a lost narrowing would show up there or in type checks.

For testing, I'd build each structure in a world and confirm three things: the right boss appears, the structure's blocks are cleared, and placing it again without rebuilding does not summon twice. I'd include one build at negative x and z, where truncation versus flooring would matter if the types were ever wrong. I'd also confirm that the client side still clears the blocks but spawns nothing.